The DAO methods deleteByNames, updateBgColor and updateBorderColor take a parameter called id, but the value is a package name matched against the names column, not a row id. The interface javadoc already has to warn that the argument is matched against names, not id. Callers and maintainers can misread this and pass the wrong value. The parameter should be named after what it really is, in both the interface and its implementation. Behaviour must not change, and the same applies to other unclear local and parameter names across the app.

Today deleteByNames binds its single argument as parameter 1 of deleteByNamesStatement, which the comments describe as a LIKE match on names. updateBgColor and updateBorderColor bind the color as parameter 1 and the string as parameter 2, matched against names. In every case the string is the app's package name, the same key that AppListAdapter writes and the service reads. Yet all three call it id. The interface comment "matched against names, not id" exists only to undo that misleading name.

I am renaming the parameter to packageName in PrimeDao and in PrimeDaoImpl together, so the two signatures stay consistent. Java does not require them to match, but a mismatch would bring the confusion back. I am not changing the statements, the bind order, the null handling (bindNull when the argument is null), the acquire/release pattern or the transaction handling. This is a pure rename, and the existing comments about NULL matching no row still hold. Callers pass the value by position, so none of them have to change.

In the same pass I am cleaning up similar unclear names elsewhere: mChecked and chech in AppItem, y and y1 in compareKeys, pm, al and Name in ListRonReApps, am and the splitter in the service, and ai in the settings fragment. Each of these is a local, parameter or field rename only. No test should change its outcome. An existing DAO test that deletes and updates by package name should pass exactly as before, and that is all it needs to confirm.